The encrypted string suppliers in com.alvotia.internal are built on a set of one-off helper types from the `unnamed` package (LambdaBase, VoidCallback, ByteUtils, StringSearchUtils, Charsets). Code that expects a plain Kotlin zero-argument function cannot take these suppliers directly, and the text encoding is hidden behind an unclear "default". Each supplier should behave as an ordinary Kotlin function that decodes as UTF-8 and returns exactly the same strings it returns now.

Each supplier is a singleton `INSTANCE` that extends LambdaBase and implements VoidCallback. The name VoidCallback is unclear, since invoke returns a string. On every call, invoke takes a fresh secret from ByteTables.createSecondSixteenByteTable and uses ByteUtils.copyRange to split the embedded array into the first 16 bytes as the IV and the rest as ciphertext. It passes secret.bytes to AesDecryptor, clears the secret only after decrypt returns, and then trims a String built with Charsets.DEFAULT through StringSearchUtils. I want the same flow on standard types: extend kotlin.jvm.internal.Lambda, implement Function0, slice with ArraysKt.copyOfRange, decode with kotlin.text.Charsets.UTF_8, and trim with StringsKt.trim. I am not keeping the helpers, because they only duplicate what the Kotlin standard library already provides. The order of decrypt and clear stays exactly as it is.

The main risk is that the helpers might not match the library calls exactly. Charsets.DEFAULT is probably UTF-8, but I need to confirm that, or any non-ASCII text will decode differently. The old trim may also treat whitespace differently from Kotlin's isWhitespace. copyRange should take the same exclusive upper bound as copyOfRange. The same edit has to go into every sibling supplier. Any caller typed against VoidCallback needs a look, and the `unnamed` package may become removable. A test should call each INSTANCE, check the result against the string it returns now, and check that two calls give equal results.